In ShareDialog's show path, the window flag is set and cleared with a bare literal 8, and a comment has to explain that 8 means "not focusable". Readers have to trust the comment or look the value up. The dialog should behave exactly as it does now, but the code should say which flag it means by name.

Right now, when the activity is not finishing and the dialog is not already showing, the method calls setFlags(8, 8) on the window. It then does the preview-container work inside a try block, which reports failures through ThrowableExtension.printStackTrace, and after that calls clearFlags(8). Last comes reportEvent on the host. The literal 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and only the comment says so. I'll use the framework constant in both the set and clear calls and import WindowManager. The value stays the same, so behaviour can't change.

I'll keep the comment but shorten it, so it states the intent (hold not-focusable while the window attaches, then clear it) rather than decode a number. The set/clear pairing, its placement around the try block, and the guard conditions all stay untouched. There's no new behaviour to test. A check that the window ends up without FLAG_NOT_FOCUSABLE after the method runs would cover it.